When leaving edit mode on the lock alarm screen, the alarm list grows taller than its parent container instead of returning to its normal size. With a 1200 px parent, leaving edit mode makes the list 1350 px, so it overflows. Leaving edit mode should restore the list to exactly the parent's height.

The list height is set to the parent's current height minus value. Entering edit mode passes a positive value, 150, or 30 with face service, so the list shrinks to leave room for the delete bar. Leaving edit mode passes -150, and subtracting a negative number adds 150. The parent height does not change, so the list ends up larger than its container. The height is computed from the parent rather than from the list, so there is nothing to "add back". Even if the bar took only 30, passing -150 overshoots. The fix is to subtract only positive values and use the parent height unchanged for zero or negative ones. Making the exit call pass the matching positive amount would not fit a formula that is based on the parent.

The same expression appears in both branches, the swipeRefreshLayout and the singleLayoutListview, so both need the guard. The comments describing 1350 and "restores 150" need updating. The sibling message screens use the same formula and should get the same fix. A test should check that, with a 1200 px parent, value 150 gives 1050, value 30 gives 1170, and -150 or 0 gives 1200, and that toggling edit mode repeatedly does not accumulate.